ThemeController's singleton setup depends on an import named `j.a.a.b.c_2` and calls `c_2.a`. Nobody can tell what these do. They should be referred to by the real AndroidAnnotations notifier API so readers and tools can follow the save/null/restore step. Behaviour must stay the same.

At present `getInstance` checks whether `instance` is null. If it is, it calls `c_2.a((c_2) null)` and keeps the returned value. It then builds the ThemeController from the application context, runs `init()`, and passes the saved value back to `c_2.a`. The logic is fine, but the names mean nothing. The Javadoc has the same problem, since it only talks about "the previous c_2 value". The same pattern appears in GoodsCart, AccountInfo, EtcSvImp_, CpResellerSvImp_ and other singletons, and all of them are moving to `org.androidannotations.api.view.OnViewChangedNotifier` and `replaceNotifier`. ThemeController has to match them.

I am keeping the structure exactly as it is, including the unsynchronized lazy check. The only change is the names in the import, the two calls and the Javadoc. Nothing else is being cleaned up at the same time. A test should check that `getInstance` returns the same instance when called twice. It should also check that whatever notifier was current before the first call is still current after it. I still need to confirm that every remaining caller of `c_2` across the project has been switched over.